Hash-code implementations across the model classes reach the same nullable-field mixing helper in SpecialEffectsUtil through many different names, such as stringHashCombine, mixString, mixObject, combineStringHash, combineHash, addHash, hashStep, hashCombineMoney and mixStringHash. Readers cannot tell whether these differ. This class, P2PKycV2Req, still uses stringHashCombine. I want every hashCode to call one shared name, hashCombine, with the hash values left unchanged, so the code is easier to read and maintain.

P2PKycV2Req.hashCode folds its fields in declaration order with multiplier 31. network and documentType are dereferenced directly. address, country, firstName, lastName and birthDate go through SpecialEffectsUtil.stringHashCombine. The optional fields use inline null checks that add 0. In other classes, the same step of mixing a value into a running hash with multiplier 31 is spelled hashCombine, mixString, mixObject, combineHash, addHash and so on. Some of those call sites, such as network in HandleResolveRes and GiftRes, already use hashCombine. I'm standardising on that name rather than adding yet another one, which probably means folding the variants into a single generic helper.

Here I only rename the five stringHashCombine calls. The arguments, their order and the chaining of intermediate values stay as they are. The inline null-check fields and the other direct dereferences are untouched. The one thing to confirm is that hashCombine does exactly what stringHashCombine did for a String field, including how it handles null and multiplies by 31. If it differs, hash values change and any cached or persisted hashes shift. The other callers across the project also have to move to hashCombine before the old names are removed. A test should build equal P2PKycV2Req instances and check that their hashes match. It should also pin the hash value for a fixed instance, once with the nullable fields set and once with them null, so the rename cannot quietly change the output.